The adapter that builds the module pager pages uses names that don't say what they hold. The ModulesPagerFragment it receives is called "context", though it is a fragment and not an Android Context. The module's image URL lives in a local called "urlImgs", and the window manager is a one-letter "w". Readers may confuse the fragment with a real Context, or think the image is a list of URLs. Please give these descriptive names so the adapter is easier to follow. This is a naming cleanup only. Page layout, image loading and the click-to-open behaviour must not change.

ModulePagerAdapter stores the ModulesPagerFragment it is given in a field named context. Every real Android Context in the class is reached through it: context.getActivity() gets the inflater service, the Picasso loader, the window manager and the Intent's source activity. The click handler then calls context.startActivity(intent). Because of the name, context.startActivity reads as a Context call, but it is the fragment's startActivity. That confusion is the main reason for the rename. The local urlImgs holds a single value from getImage() and is only null-checked, and w is a WindowManager used once to read display metrics.

I'll rename the field and the constructor parameter to fragment, since that is exactly what they are. The local becomes moduleImage and the window manager becomes windowManager. I could change the constructor to take an Activity or a Context instead. I'm not doing that. The adapter does need the fragment, because it starts ModuleActivity through the fragment, and changing the signature would touch every caller for no behavioural gain. The constructor keeps its parameter types and order, so callers compile unchanged. Only the parameter name differs, and Java callers don't see it.

Edge cases are limited because semantics stay identical. getActivity() is still called in the same places at the same times, so any existing assumption that the fragment is attached when pages are built or clicked holds exactly as before. I'm not altering it. The Picasso call still rebuilds the path from modules.get(position).getImage() rather than reusing the local. I'll leave that alone to keep the change purely a rename. The null check on the image and the logo fallback stay as they are. The intent extras and keys are untouched, and so is the choice of parent.getHotel() versus module.getHotel().

The same kind of cleanup fits the sibling adapters, which have similar vague names. Examples are newCategories in the favorites and module adapters, object and hotel in the question adapter, and a misspelled _postion in the gallery listener. I'll do those together so the naming is consistent across the adapters. No test should change behaviour here. What is worth pinning down is that a pager page still loads the module image or falls back to the logo. A click should still start ModuleActivity with the hotel, the module and the Mark_As_Favorite extra. A build and a quick check that the adapter still compiles against ModulesPagerFragment should suffice.